The SMS pick-up state is stored and read as bare integers: 1 means waiting to be picked up and 2 means picked up. Anyone reading the adapter or the view model has to guess what the numbers mean. The code should say what each state means, while the values saved in the database stay exactly the same.

When an item's picked flag changes, the adapter writes the stored SmsState row. If no row exists yet, it builds one with the item's id and timestamp and inserts it. Otherwise it updates the existing row's state. In both branches the state is the literal 2 when picked and 1 when not. SmsViewModel reads the row back by comparing state against the same literal 2. Nothing ties the writer to the reader except that shared number.

I want named constants on SmsState for the two values, used on both the write and the read side, so the meaning lives in one place. They must keep the numeric values 1 and 2, because existing rows already hold those numbers, and the write path must keep producing the same values. SmsViewModel needs an SmsState import. A test should confirm that toggling picked still writes the same stored values as before, and that the view model still reports a row with value 2 as picked.